The shared helper that turns counts and other numbers into display strings is named after one locale (Persian), yet every screen uses it as the app's general number formatter: filter counts, badges, limit messages, subscription days, product codes, lead times. The name misleads anyone reading or adding call sites and suggests formatting is hard-wired to one locale. It should carry a locale-neutral name that says what it does, and every caller should use it. Displayed numbers must look exactly as they do now.

In this filter composable the helper formats counts in three places. The clear-filters LabeledButton builds its label from tokenSlot56 with PersianNumbers.formatInteger(count). When `i > 0`, a second label is built from tokenSlot5 with PersianNumbers.formatInteger(i). The badge bubble's countText comes from the same call and is drawn by ReportText.baseText with maxLines 1. The surrounding composer groups, string resources and styles have nothing to do with the problem. Only the name of the class being called is wrong.

The cause is naming, not behaviour. The class is the app-wide number formatter, but its name ties it to one script. I am renaming the class and repointing callers to NumberFormatter. I am not adding a neutrally named wrapper that delegates to PersianNumbers, because that would keep two names for one thing. The method names (formatInteger, toLocalDigits, localizeDigits) stay as they are, so every call site except the lead-time one changes only its receiver. The replace-group keys, the LabeledButton default mask of 8 and the `i > 0` branching all stay put. The zero-count branch never formats a number, so it is unaffected.

The rename reaches many files: ComposeComponents2, StockCountAdjustmentScreensKt, CustomerLevelScreenKt, Composables, ForecastRowViews, AttentionComponents and probably more. ForecastRowViews formats lead-time days with localizeNumber. I am moving that call to formatInteger so integer display goes through a single entry point. I still need to check that localizeNumber and formatInteger give the same output for a day count, since that could change what users see. The comment in Composables still says days are "formatted through PersianNumbers", so it needs updating too. A project-wide search for the old name should come back empty before I finish.

Tests should pin the output, not the name. A filter count such as 3 should give the same digits in the clear-filters label, the count label and the badge as before. The level-limit message built from toLocalDigits(10) should be unchanged, and the lead-time label should match its earlier text. A zero count should still show no badge.